On the mine tab, tapping the check-version row shows a "latest version" toast only after a delay. If the user presses back and leaves the screen before that delay ends, the toast never appears, and the app may crash because the fragment no longer has a context. The check should still report its result after the user navigates away, and a test should cover that case.

Today `toastShort` in `BaseViewModelFragment` builds its toast with `requireContext()`. The check-version click on `llItem07` schedules a delayed callback that calls `toastShort`. If the user leaves the tab or the activity before that callback runs, the fragment is detached, so `requireContext()` throws, or at best nothing is shown. One option is to cancel the callback on destroy, but that silently drops a result the user asked for. Checking `isAdded` before toasting has the same problem. Toasts do not need an activity, so I'll make them from the application context through `BaseApplication.getApplication()`. That keeps `toastShort`'s signature and fixes every caller at once. Other delayed callers of `toastShort` probably benefit too, but they still need a look.

The test in `MineTabTest` has to drive the activity lifecycle, so it should keep the `ActivityController` from `buildActivity(...).setup()` rather than only the activity. The renamed test clicks the row, presses back, then pauses, stops and destroys the activity. It then checks that no toast exists at 2300 ms and that one appears after another 100 ms. That pins both the timing and that the toast survives teardown without a crash.